On the SMS registration screen, retyping or editing the phone number while the 60-second countdown is running re-enables the send button, so a user can request another code before the countdown ends. The button should stay disabled until the countdown finishes, even when the number is edited back to a valid length. Any new countdown should also replace the old one instead of running beside it.

At the moment the text watcher on the phone field enables `sendButton` whenever the input is exactly 11 characters. It ignores `canResend`, so any edit during the countdown that leaves 11 characters turns the button back on. `canResend` also defaults to false and is only set true when the countdown ends, so it cannot be trusted before the first countdown. Starting the countdown creates a new `CountDownTimer` without cancelling the existing one, which lets two timers write to the button text together.

I make `canResend` start as true and set it false as soon as a countdown starts, not only on the first tick. The watcher then enables the button with `canResend` instead of a fixed true, so a valid number before any send still enables it. Before creating a new timer I cancel the previous one if there is one. I update the field's comment to describe the new lifecycle. A test should check three things: during the countdown, entering 11 digits leaves the button disabled; after onFinish it re-enables; and before any send a valid number enables it.